API level checks across the app use bare integers such as 16 and 18. A reader has to remember which Android release each number means. The app should name these levels with the platform's version constants, so the intent is readable and lint and IDE tooling treat them consistently. Behaviour must not change.

EmpCheckActivity is annotated with @TargetApi(18) because it drives BLE through EmpBluetoothController, and BLE first appears in API 18. The plain 18 hides that reason. Elsewhere a view helper compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable, and that literal is just as opaque. I'll replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the annotation's meaning and the `>=` comparison stay exactly as they are. The only other edit this activity needs is an import of android.os.Build.

I'm keeping this a purely mechanical swap. I won't bump minSdk or drop the legacy setBackgroundDrawable branch, because either would change behaviour on old devices. Other literal API checks in the project probably need the same treatment and still need a look. No new test is warranted beyond confirming the build and lint pass, and that background setting still follows the same branch on both sides of API 16.